The pooling helper's method for fetching an object is called getPool, but it does not return a pool. It hands back a ready-to-use instance of the requested class, such as a MeasureValueSet, DimensionValueSet, DimensionMap or ExtraJson. Every call site therefore reads as if it gets a pool and then treats the result as the object itself, which is confusing for anyone reading or extending the statistics code. I want fetching from the pool to be called `obtain`, to pair with giving objects back through `recycle`, and I want every caller to use it.

Today each place that needs a pooled object calls PoolManager.getInstance().getPool(SomeClass.class) and uses the result directly as that class. In this class, copyForMetric builds a MeasureValueSet and a MeasureValue per measure. The value-adding path creates DimensionValueSet keys, both when the incoming dimension set is null and when a new bucket is created. The JSON writer takes a DimensionMap as a JSONArray and an ExtraJson as a JSONObject for each entry. None of these callers ever touches a pool. The only problem is the name, which makes each line look like it returns a container rather than an element.

I'm renaming the entry point to obtain, which pairs with recycle in the obvious way. I could keep getPool as a deprecated alias that forwards to obtain. I'd rather not: the codebase would then mix both spellings, and the confusion I'm removing would stay half-present. A clean rename lets the compiler find every caller for me.

The rename has to leave behaviour exactly as it is. The comment in copyForMetric says the offset is copied only when present, so a pooled copy keeps whatever offset it already carries. The null-dimension branch still obtains a fresh set and calls addValues on the null input. I'm only changing the call name in those spots and leaving their logic alone. Other callers need the same change: DimensionStatistic, CrashReporter, MeasureStatistic, AbstractStatistic.toJson and BatchCommitter. There are probably more in files I still need to check. BatchCommitter also needs its argument strings built from each statistic's monitorPoint instead of measure, which is worth checking while I'm in there.

A test should call obtain directly, including the form that takes constructor-style arguments, since callers now use that name. It should obtain a SumStatistic, add values, recycle it and obtain again. Then it should check that the same instance comes back with its value and count reset to zero and its module set from the new arguments. That pins down that obtain and recycle round-trip through the pool rather than always allocating.